The EPG programme cells misbehave in several ways, mostly after a cell is recycled for another programme. A title in a started, on-now programme is cut short to leave room for the audience bar even when the bar is not displayed. The bar only appears under the buzz or audience channel sort, so titles are truncated for no reason. A recycled cell can size its title using the previous programme's "on now" state. Zeeing images from an old programme can linger after reset. The placeholder image for programmes without a bitmap does not draw where the picture belongs. Cancelling a touch can leave a zeeing image shown as pressed.

In setWidth, maxTextWidth starts as width minus titleLeft. Programmes that have not started subtract buttonDefBooking.width. Started programmes subtract epg_max_text_width and, whenever isOnNow is true, audienceBarWidth as well. The audience bar is only shown under the buzz or audience channel sort, so I make that deduction depend on EpgChannelSort.channelSort being R.string.epg_sort_buzz or R.string.epg_sort_audience too.

Testing the sort inside setWidth is simpler than caching a flag elsewhere. It does mean a sort change probably needs a relayout before widths update, which I still need to check. In the method that binds a new stub, setWidth is called before the off-air or finished branch, but isOnNow is not refreshed from the new stub first. A recycled cell would then size its text using the old programme's state. I set isOnNow from TimeUtils.isProgrammeOnNow(stub) right before setWidth.

The reset loop calls reset() on each ZeeingImageNonView but keeps them in the list. They keep piling up across rebinds and may be drawn or hit-tested for the wrong programme, so I clear the list after resetting.

When image.bitmap is null, defaultDrawable is drawn without bounds ever being set. A Drawable with no bounds draws at a zero or stale rectangle. I set its bounds to the same rectangle as the noImagePaint fill before drawing it. onTouchCancel clears pressed on the view and the booking button but not on zeeing images, so I clear those too.

Tests should cover:
- text width for an on-now programme under each sort value;
- rebinding a cell from a finished stub to a live one and checking the width;
- an empty zeeing list after reset;
- no zeeing image left pressed after a cancel.